The settings screen and main screen carry small readability problems that make them harder to maintain. The settings screen spells out the intent-extra key and the "view" intent action as raw strings. A local list in the language preference is misspelled "entires". The main screen passes a bare 1 as a toast duration and keeps throwaway casts before calling the swipe handlers. None of this changes what the user sees. It does invite mistakes, such as a key drifting out of sync with its caller. The code should read clearly and behave exactly as it does now.

In SettingsActivity.onCreate, the screen reads the extra "io.solbenor.whohere.SETTINGS_MESSAGE" as a string literal, creates an ObjectMapper, and parses it into ApplicationData across three lines. The sender has to use the identical key. A typo on either side yields a null string and a failed parse. I want to read the key through a named constant, SETTINGS_MESSAGE, and fold the parse into one expression. I still need to confirm that the constant exists, that it resolves from this class, and that it holds exactly the same string the caller writes. Otherwise the screen would get nothing. The parse behaves the same with or without the intermediate variables.

The licence, web version and data protection preferences each build an Intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the framework constant for that same value, so using it changes nothing at runtime and lets the compiler catch misspellings. The try block around startActivity stays as it is.

In the language preference, the entries list is named "entires". It is filled by index alongside values, and then it is assigned to langPref.entries. Renaming it to "entries" is purely local. All three uses have to change together: the declaration, the indexed assignment from Locale.forLanguageTag(lang).displayName, and the toTypedArray call. The parallel-index logic is untouched.

MainActivity needs matching tidying. The out-of-date toast passes 1, with a comment explaining that it equals LENGTH_LONG. Passing Toast.LENGTH_LONG makes the comment unnecessary. In the fling handler, the explicit casts to View before btnNextClicked and btnBackClicked are redundant because findViewById's return type can be inferred. The swipe condition and its direction check stay the same. No behaviour should change, so a useful test asserts that the settings screen still opens and parses data sent under the caller's key. It should also check that the language list shows matching labels and values in the same order, and that a horizontal fling still triggers next or back.